In the live player activity, every time a data source factory is built, the process-wide default cookie handler is replaced with a brand-new, empty cookie manager. Any cookies already collected by the shared static manager are dropped from the default, so later HTTP requests lose session cookies. The shared cookie manager should stay the single process default across every factory rebuild.

Today createDataSourceFactory makes a new local CookieManager, sets its policy to ACCEPT_ORIGINAL_SERVER, and installs it with CookieHandler.setDefault. That happens on every call, including the startup call with true and the calls with false that probably come later when DASH or SmoothStreaming manifests are loaded. The startup code works around this: right after its own call, it checks whether the default is the static cookieManager and puts it back if not. That patch only covers the startup path. Any later call swaps in an empty manager again, and cookies such as a session set during manifest or segment loading are gone for the requests that follow. The real cause is the factory method itself, so that is where I fix it.

Inside createDataSourceFactory I stop creating a new manager. I make the shared cookieManager the default only when it is not already the default, using the same guarded check the startup code uses. I keep the startup check, because it costs nothing and still ensures the default is set. Its comment and the Javadoc need updating, since neither should claim the method installs a fresh manager anymore. One thing still needs a look: the static cookieManager must be initialized before the first factory call, and I should confirm how its policy is set, since the local one used ACCEPT_ORIGINAL_SERVER. A test should call createDataSourceFactory several times, with both true and false, and assert each time that CookieHandler.getDefault() is the same instance as cookieManager.